The browser code refers to page fields under names the page no longer uses. BrowserPage now exposes its history as historyList and its owning screen as activity, so the page-finished handling and the browser activity both need to follow those names. Otherwise the browser does not build and the back/forward buttons cannot be kept current.

When a page finishes loading, the updater assigns the helper's history list to the page. It then scans for the entry whose url equals the loaded URL and stores its position in historyIndex. Last, it asks the hosting activity to update the nav buttons from canGoBack and canGoForward. All of that reaches the page through page.history and page.browser. BrowserPage declares neither of those. It has historyList and activity, and sets activity from host in onViewCreated. So I rename those accesses and leave the logic alone, including the stray size() call and the unused local index. A wider rewrite would go beyond a rename.

ActivityBrowser needs the same treatment. It should use page.helper instead of webHelper, progressView instead of loadingView, and HistoryEntry with helper.history instead of HistoryItem with historyItems. Its import of AppUtils also moves to app.ads. A test should load a URL and check two things. First, historyIndex should point at the matching history entry. Second, the back and forward buttons should reflect what the WebView reports.